The device list screen no longer builds against the shared base classes. Other screens (switching devices, drive behaviour, alarm messages, check-in history) have already moved to the current MVP base contract and to the list adapter that ships with the adapter library instead of the in-house wrapper. This screen should make the same move and keep working as it does today: refreshing the device list, keeping the current device and car info in sync, and handling the unbind button on each row.

Right now MyDevicesActivity supplies its presenter by overriding getMPresenter(), which returns a new DeviceManagePresenter(this). It receives devices through showItems(deviceList: MutableList<MyCarDevice>), and its inner adapter extends BaseQuickAdapter2 from app.adapter.base. The neighbouring screens now override mPresenter as a property with a getter and implement view callbacks that take List<*>. That suggests MvpActivity and ResultView have moved to those signatures, so this file's overrides no longer match. I'll follow the pattern SwitchDeviceActivity uses: an mPresenter getter that builds the presenter the same way the old function did, and showItems(list: List<*>) that casts once to List<MyCarDevice> with the unchecked warning suppressed. The rest of the method stays untouched: it stops the refresh spinner, clears devices, adds the new entries, and matches the current device by id. I could give the view interface a type parameter, but that would touch every implementer, and the other screens already use the cast. The cast is unchecked, so a list with the wrong element type would only fail when an element is read. The presenter still needs to send MyCarDevice items.

For the adapter I'll extend the library's BaseQuickAdapter with the same layout and items, as the alarm and check-in screens now do. I still need to confirm that the child-click registration for unbind_btn in init and the setOnItemChildClickListener routing behave the same on the library class. A test should check that a refresh fills the list and updates the current device by id. It should also check that tapping unbind on a row still reaches the confirm dialog.